The AT splash wrap no longer fits the rest of the splash code. The AT loader, the splash listener and the GDT wrap now speak in named ad types: an error, a response, the mediation AdInfo and MediationError. The AT wrap still uses older types with unclear names, so it cannot be wired into the app's splash entry point next to GDT, KS and TT. It also throws every time an AT splash is shown, straight after reporting the show. AT splash should load, show, click, dismiss and fail through the same listener and reporting as the other networks.

The AT splash wrap builds its splash object with an anonymous listener. That listener has five callbacks, under the unclear names Lll1, the load one, I1IILIIL twice and ILL. They forward dismiss, load, no-ad, show and click to the wrap's listener and report through AtAdLoader. Every type in those callbacks is one of the unclear ILL.* classes: the ad info, the error sent to onAdLoadFailed, the response that createAdInfo builds, and the mediation error in the no-ad callback. AtAdLoader now takes and returns named types. buildFailResult returns an AdResponse built from an AdInfo, and reportRequest and reportAdFailure take AdInfo and MediationError. The listener wants AdError2 and AdResponse. So the wrap no longer lines up with either side.

The show callback also has a real bug, not just a type mismatch. After it calls listener.onAdShow and reports "9000000041", it casts null to an unclear type and calls a method on it, passing the platform, the response and the container. That throws a NullPointerException on every AT splash show. I drop the call. Whatever it was meant to do with the container is not done anywhere else in this wrap. Whether something should do it probably needs a look, but a call that always throws cannot stay.

I swap the types directly and leave the callback structure alone. The ad info in dismiss, show and click becomes core.mediation.base.api.AdInfo. The no-ad callback takes MediationError. Both createAdInfo overloads return AdResponse, so the null casts in the load paths become (AdInfo) null. Every "ad not ready" failure, code 1 with String.valueOf(-9992), and the wrapped no-ad error become AdError2. I could add a small adapter that turns the old types into the new ones, but that would keep two parallel type sets alive in the splash path for no benefit. The GDT wrap already makes the same switch to AdError2 and AdResponse, so the two wraps stay parallel. The anonymous listener's class and its method names stay as they are, because only the parameter types are changing in this work.

The control flow has to stay exactly as it is. A load that is not valid still calls adSource.tryAdvance() first and reports "ad not ready" only when there is nothing to advance to. The no-ad callback still reports the failure with category "10" before it tries to advance, and it still calls the listener only when adError is not null. The listener's onAdLoadFailed, onAdShow and onAdClick are default methods that forward to onAdError, onAdShown and onAdClicked. So the wrap can keep calling the short names, and AdManager's showAdInView works with it unchanged.

Other places need the same attention. Any other wrap or loader that still passes the ILL.* error or response types into SplashListener or AtAdLoader will fail in the same way and should get the same swap. The GDT wrap is being switched now. The KS and TT splash wraps that AdManager calls should be checked too.

A test should pin down a few things. First, the show callback delivers onAdShow exactly once, reports "9000000041" with category "10", and returns without an exception. Second, an invalid load with no source left to try reaches onAdError with code 1 and "-9992". Third, a no-ad error with another source available advances instead of calling the listener. Fourth, dismiss and click carry an AdResponse built from the AdInfo they were given.